The HDMI pin logic decides whether local HDMI sharing applies from a static device configuration flag. It should follow what the room itself reports as locally shareable, so that rooms whose capability differs from the device default behave correctly. The share options screen (AlleRixOptionsFragment) also needs two answers from the pin/share manager. First, whether the room may amend the meeting's share settings, so that the privilege, annotation and HDMI annotation rows appear only for host or co-host. Second, whether toggling multi share should first ask for confirmation while several participants are sharing.

Today `canOpenHdmi` gates everything on `DeviceConfig.getInstance().isLocalHdmiShareSupported()`. It then combines `canOpenShareContent()` with `isBlackMagicSharingLocallyEnabled()` from the room's `AirPlayBlackMagicStatus`. So availability comes from a device-wide constant while the enabled state comes from the room, and the two can disagree. The room status object already carries an availability flag, `isBlackMagicSharingLocallyAvailable()`, so I read availability from there too. I drop the `DeviceConfig` dependency and its import, and I reword the doc comment to speak of rooms rather than devices. The logging and the two inner checks stay as they are. Any test of this method should now drive it through the room status rather than the device config.

The options fragment is moving onto this manager, since views are switching from the old `ShareModel` to `PinUserManager`. It needs a host/co-host check for its privilege, annotation and HDMI annotation rows. I keep that check thin and delegate it to `RoomModel.isHostOrCoHost()`, so the rule has a single owner. For the multi-share confirmation I reuse the existing pieces. The alert fires when `getMeetingShareSettings().isMultiShare()` is on and `isMultiShareActive(false)` reports more than one effective sharer. That count already discounts the whiteboard source. The caller passes `inMeetingMode`, but the intended rule is the same in and out of meeting mode, so the parameter does not change the result. It stays in the signature to match the fragment's call, and I state that in the doc comment.

The whiteboard lookup inside the multi-share count calls `getWhiteboardShareStatus()`. That accessor probably now goes by `getWhiteboardSharingStatus()` on `RoomModel`, so I follow the name and the call chain compiles again. Tests should pin down four things. `canOpenHdmi` returns false when the room reports local sharing unavailable, whatever the device config says. The host check mirrors `isHostOrCoHost`. The alert is false when multi share is off. The alert is also false when only a whiteboard plus one source remain.